LabelContent's lambda branches return the unit value through m5.o_2.a, an unclear helper reference, instead of Kotlin's own Unit. This keeps the code tied to an opaque dependency and makes it hard to read. Every lambda return should use the standard Kotlin Unit.

LabelContent implements Function2. Both branches of its switch end by returning m5.o_2.a. Kind 0 draws one of two string resources picked by a Boolean, and the default branch draws an action icon wired to a ViewModelCallback on the ListViewModel. The name m5.o_2 is unclear, and a reader has to chase it down to see that it is just the unit value. Kotlin already provides Unit.INSTANCE, so I will import kotlin.Unit and return that from both branches. I will not add a local wrapper constant, because that would only hide the value behind another name.

The same swap is needed across the other lambda classes: DialogDismissAction, HistoryListBuilder, ItemUpdater, ItemRemover, MiscUtils' effect key and others. There, ItemUpdater's B5.k_2.e null check also becomes Intrinsics.checkNotNullParameter. After that, any remaining uses of m5.o_2 still need a look. A test should check that invoking either kind returns Unit.INSTANCE and that rendering behaves exactly as before.